When a confirmation dialog is opened with an empty confirm title, the confirm button reads "Cancel". When the reject title is empty, the reject button reads "Okay". Users can tap the button that looks like cancel and actually confirm the action. Blank titles should fall back to Okay for confirm and Cancel for reject.

In DialogUtil, confirmString and rejectString are built from menuData. When confirmTitle is blank, confirmString falls back to the R.string.cancel resource. When rejectTitle is blank, rejectString falls back to R.string.okay. The comment above records this crossed mapping as intended, and it also notes that the callbacks still report true for confirm and false for reject. The button text and the result therefore contradict each other whenever a caller leaves a title empty. Non-blank titles go through MNString.fromString unchanged, so only the fallback path is wrong.

The fix is to swap the two fallback resources so confirm gets okay and reject gets cancel, and to rewrite the comment to match. I'm leaving the callback values alone, because swapping them would invert behaviour for callers who pass explicit titles. Some callers may have passed blank titles and relied on the old wording, so their call sites probably need a look. A test should show that a blank confirmTitle yields the okay string and confirm reports true, and that a blank rejectTitle yields cancel and reject reports false.